The flash-sale category fragment (QGTypeFragment) still goes through its own network provider, message helper and list-utility imports. The neighbouring screens now use the shared API client, toast helper and list utilities. Move this fragment onto the same shared pieces so every screen fetches data and reports errors the same way. Loading, pagination and the failure toast should behave as they do today.

Today QGTypeFragment loads flash-sale goods through ApiServiceProvider.getApiService().getFlashSaleGoods(pageNo, typeId), composed with IoSchedulerTransformer and observed with an ApiObserver. On error, its static handler sets the load-more wrapper to status 2 (if the wrapper exists) and calls MessageUtil.showMessage with the fragment's context. JCXGFragment, ZXGLFragment and the person viewmodels are being moved to ApiClient.getApiService(), UiHelper.showToast and util.ListUtils. If this fragment keeps the old providers, the app carries two API entry points and two toast helpers. Those old packages probably cannot be removed until every caller is gone.

The swap is direct. I call ApiClient.getApiService() in place of the old provider, switch the import to util.ListUtils, and use UiHelper.showToast(fragment.context, message) in the error path. I keep the wrapper null check, the status 2 footer state and the scheduler transformer as they are. I still need to check that ApiClient's service declares getFlashSaleGoods with the same parameters. I also need to confirm util.ListUtils has the methods this fragment calls. A test should show that a failed load sets the footer to status 2 and shows the server message as a toast.